ClickHandler no longer lines up with the classes it calls. It still uses the old names for the chat send callbacks and for the helper that opens the profile deep link. It reads the bottom sheet's state and the chat fragment's arguments through fields and methods whose names give no hint of what they do. The handler should build against the current callback, adapter and launcher classes and use their readable public accessors. Every click branch must keep its behaviour: the bottom sheet toggle, both chat send paths, the profile shortcut and the shop selection.

ClickHandler's onClick switches on a case number and casts this.source to the matching screen. For the bottom sheet case it reads bottomSheetBehavior.L and calls D(4) or D(3). Any state other than 4 goes to 4, and 4 goes to 3, so repeated clicks alternate between the two. For the chat case it appends the typing card at index items.size() and starts the typing animation. It does this on each of two paths. One sends a SendMessageRequest with a ChatCallback. The other reads "intent_convo_key" from chatFragment.w and posts a new-channel request with a ChannelPostCallback. The profile shortcut builds an IntentBuilder for "belsatro://studio/profile" and calls start(). The shop case walks the adapter's selected items and skips nulls.

The handler has drifted from the classes around it. The callback that carries tagged behaviour for the channel post is TaggedCallback. The chat transaction callback and the image-click launcher are probably now under the names ChatTransactionCallback and ImageClickListener, and the old imports would point at the wrong types. The one-letter members L, D and w are unclear, and a reader cannot tell what they hold. BottomSheetBehavior has getState and setState, and a fragment has getArguments, so I use those. The toggle becomes a readable check against state 4, with the 4 and 3 values unchanged.

I could keep the raw members and only fix the imports. But that keeps the handler tied to names nobody can follow, and the accessors are the intended public surface. The adapter call becomes addHeaderView with the same card and the same itemCount index. The name suggests a header, but the comment says the card must land at the end after the sent message. Before I rely on it, I need to check that this method really inserts at the position it is given and not at the top. The launcher's method is now launch in place of start, with the same URL set first. For the shop loop, I add the explicit type witness on getSelectedItems so the call resolves cleanly; the HashSet cast stays as it is.

The edge cases stay where they were. getArguments can return null, and the existing null check still yields a null convo key in that case. The index passed for the typing card is still read from items.size() right after the message is sent, on both paths. The inputBar is still made visible on both paths, and the text is still cleared only after the message has been read into message. The comment says the keyboard is hidden on both paths. ChatFragment now has a hideKeyboard that does nothing once the activity or rootView is gone, and I should confirm the handler's call resolves to that.

A few other pieces move with this. TaggedCallback gains web.core.ImageLoadListener among its interfaces, and ShopPackageHolder gains a DEFAULT constant. Any other caller that still uses the old callback or launcher names probably needs the same update, and I should search for them before building.

Tests should pin down four things. First, alternating clicks on the bottom sheet move it from any non-4 state to 4, and from 4 to 3. Second, after a send on either path the typing card sits at the last position, the input is cleared, and the input bar is visible. Third, with no arguments the channel request is built with a null convo key, and when "intent_convo_key" is set its value is read. Fourth, the profile shortcut launches the studio profile link, and a shop selection that contains a null entry never picks the null.